The hosting test for the fling SDK (WhisperPlayHostingTest) only checks a service that is hosted and found on the local device. Nothing checks that a service announced by another device over mDNS is discovered and can be called across the network. That remote path is the one real TV/phone setups depend on, so the test should also discover a peer's service over mDNS and call it successfully.

The test today starts the SDK and hosts a `test.greeter` service. It takes the endpoint from the `found` queue and asserts on its service id. It calls `greet("tv")` and then stops the service to check the registrar's records. Every call stays on the local device, so inet transport and mDNS-based discovery of a second device are never exercised. I want a second device in the same test run. The simplest way is to have the test platform announce this same platform as a peer under a fixed UUID through its own `JmDNS` instance. That peer should then appear among the discovered endpoints. That probably requires `TestPlatform.announcePeer`, so I need to check that the helper exists or add it there.

Discovery delivers batches of endpoints, and the first batch may hold only the local one. So I keep polling `found` until an endpoint whose `ServiceEndpointImpl.getUuid()` equals the peer UUID turns up, waiting up to 20 seconds per poll. One edge case needs care. If a poll times out it returns null, and the loop then throws rather than hanging, which is an acceptable failure. The test should pin down that the remote endpoint is really reached: `greet("phone")` must return "hello phone". The peer's JmDNS must be closed in a finally block so it does not leak into the later stop-service assertions.